The continue-watching row adapter is hard to read and maintain because its paged base class, its DiffUtil callback methods and its item lookup all go by short, unclear names such as q0_2, a, b and r. No one can tell at a glance which comparison decides item identity and which decides content equality. The adapter should use the standard AndroidX Paging and DiffUtil names, and its diffing and binding behaviour must stay exactly as it is now.

Today ContinueWatchingAdapter extends q0_2 with a DiffUtil.ItemCallback. The callback overrides two methods. `a` checks full equality. `b` checks contentId and also continueWatchingItem.resumeProgressPercentage. onBindViewHolder fetches the item with `r(position)`, which can return null, and binds only when the holder is a ContinueWatchingViewHolder and the item is non-null. From the nullable lookup and the paged shape, q0_2 is most likely the paging adapter, so the honest base class is PagingDataAdapter, with getItem for the lookup.

The risk is in the callback mapping. Following the semantics the other adapters already use, `a` is areContentsTheSame and `b` is areItemsTheSame. If I swapped them, DiffUtil would treat a progress change differently and animations would change. So I keep the bodies exactly where they are. Full equality goes in areContentsTheSame. The contentId-plus-progress check goes in areItemsTheSame, along with its comment about progress such as 40 becoming 55 not matching. Whether progress belongs in identity at all deserves a separate look. Here I only rename. I also keep the null check in onBindViewHolder, because PagingDataAdapter.getItem can return null for placeholders. I considered moving to ListAdapter, but that would drop paging. This work is a rename, not a redesign.

The same renaming needs to happen in ChannelGroupAdapter, EditorialAdapter and MenuAdapter so all the callbacks read alike. The project has to build against the real paging artifact. A test should pin three things. First, two items with the same contentId but different resumeProgressPercentage are not the same item. Second, fully equal items count as same contents. Third, binding at a position whose item is null leaves the holder unbound.